The stub guide server that the app's tests run against cannot yet stand in for the backend in several flows the app uses. These are push-notification subscribe and unsubscribe, SMS identification, partner search, route calculation, making a journal public and opening its one-time page, health visits and contact-key reports, report collection, and map tiles that show destinations. Client code for workers, the contact-tracing screen and the map therefore can't be tested end to end. The stub should answer these endpoints with believable behaviour, keep what clients send so tests can check it, and have that behaviour pinned by its own tests.

The server test class already checks basic behaviour, such as refusing a path that climbs out of `/pub` with a 404. It says nothing about the endpoints that the new client-side tests depend on. The subscribe worker tests count subscribers through `server.state().subscribe("unsubscribe", probe)`, and the contact-tracing screen test waits on `server.state().kept("health/saveNearUserKeys")`. If the stub gets these wrong, those client tests either fail for the wrong reason or pass against nonsense. So I want each endpoint's contract fixed here, close to the server, with small direct calls through the existing `call`, `post` and `device` helpers.

For notifications, subscribers must be counted per `ownerId` across distinct device tokens. Two subscriptions give 2. Unsubscribing one gives 1. The worker tests' probe trick, which unsubscribes a dummy token `"-"` to read the count, relies on exactly that. For SMS identification, `identify_start` must not echo the code back, or a client test could cheat. The code has to be readable only through the server state, which is probably a `smsSent` map keyed by mobile number. `identify_confirm` should return status 0 for a wrong code and 1 for the right one. The wrong code is picked so it can never equal the sent one.

Partner search should filter by `destinationId` and match `partnerName` without regard to case. "LAKE" finds `hotel-1` in `city-1`, and "lake" finds nothing in `city-2`. For `calculateRoute`, a simple server route is enough: join the start and end points as way points and give a great-circle distance. A hundredth of a degree of latitude comes out near 1112 metres, so I allow a tolerance of 2 rather than pinning an exact formula.

Journals need an owner. Data put by one device makes that device the owner. Another device asking `/rest/journal/access/j1/pub` gets 404, and the owner gets back `"access":"pub"`. `getgojournal` returns `rez` 1 and a key. `/rest/auth/gopage/<key>` opens once with 200 and then 404, because the key is single-use. On the health side, `myvisits` accepts an id once and answers 409 on a repeat. `saveNearUserKeys` replies with an empty body but keeps the request so tests can read it back. `report/collect` returns a running `stored` count, 2 after two posts.

The map tile is the fiddliest part. I decode it with the app's own `MvtTileDecoder` rather than a separate protobuf reader. That way the test proves the real client can read what the stub emits. Tile 14/8570/5759 should hold exactly one point feature, named "Seestadt", in layer "place". Its x position should be about 808 of a 4096 extent, scaled to `Tile.SIZE`, with a tolerance of 0.001. The neighbouring tile 8571 should come back with an empty body, not an error. That is the edge case where a tile holds no destination. The stub data under `stubs/server/data` probably needs a destination with coordinates falling in that tile, and that still needs a look.

Server-side, these endpoints and the state accessors `subscribe`, `kept` and `smsSent` probably have to be added or extended together. The session check should stay as it is, so a bogus token is still refused, which the workers' retry paths rely on. The tests should pin counts, status codes, the one-shot key, the missing SMS code in the start response and the decoded tile contents. Exact response shapes beyond what clients read should be left unpinned.